Two comments in the RewardDialog class name methods that do not exist, "q()" and "r1()". They should name the real calls, getArguments() and dismiss(), so that readers can follow the notes on argument handling and on click ordering without being misled.

In onCreate, a comment warns that the argument bundle must carry "hint_type", because Bundle.getString returns null for a missing key and a later equals call would then throw. It calls the source of that bundle q(), but the code right below it calls getArguments(). Likewise, in the button's onClick, a note says update runs before r1(), yet the handler calls conditionListener.update() and then RewardDialog.this.dismiss(). Those odd names are unclear and match nothing nearby, so they only confuse. I am changing comment text only and leaving the code as it is.

The fix is to name getArguments() and dismiss() in those two comments. I will not rename methods or add a null check on hintType here. That would change behaviour, and this task is about making the notes accurate. Since only comment text changes, compiled behaviour stays the same, and no new test is needed. It is probably worth a quick search of other files for similar stray names, to see whether they need the same fix.